Walking down to a basement is not handled properly during localization. When a user enters a building on floor 0 and then goes down to a level below ground (level -1, which the building's data lists after floor 0), the SDK should report the new level and locations tagged with -1. The tracking chunks uploaded to the server should also carry that basement level's key. Today basements are not covered, so this may fail without anyone noticing. It needs to work, and a test should guard it.

In the localization tests, `startWalk` always feeds the fixed `walk` lines into `SelroLix.setSensorFile`. Every test therefore replays the same route, and none goes below ground. The library building B2 has a basement at level -1 that comes after floor 0 in its level list. If any code picks levels by their position in that list or assumes the levels are sorted, it would probably map the basement to the wrong level. A walk down is the simplest way to exercise that. I still need to check the level handling itself for that ordering assumption and fix it there.

I'll give `startWalk` an optional `lines` parameter that defaults to `walk`, so the existing tests keep their behaviour and a new test can supply its own route. The new route is a header plus two fixes at the same coordinates inside the library, 45.0705 and 7.6867. The altitude drops from 240.0 to 236.0 between times 100 and 300, and that drop should move the user from floor 0 to the basement. The test waits for the exact event sequence: building:B2, level:0, a location at level 0, level:-1, then a location at level -1. Pinning the whole order catches a skipped or mislabelled level.

The upload side also has to hold. After `stopLocalization`, chunks reach `/tracking` asynchronously. The test polls the server's uploads until a 20-second deadline, checking every 50 ms. For each upload it decodes the base64 `content`, turns it into hex, and looks for the basement's key, b2000000000000000000000000000001. This confirms the level -1 identity actually reaches the recorded data, not only the events.